The league details screen's events observer still looks up every view through LeagueDetailsFragment's `_$_findCachedViewById`, an oddly named accessor. The broadcasts observer already calls a plainly named `findCachedViewById` on its fragment, and the other observers are being moved to that same name. The events observer should use the same accessor as the rest, so all observers read alike and build against the same fragment API. What the screen does must not change: the loading state clears, the list or the empty message appears, and the adapter is refreshed.

Today `onChanged` casts the value to a List and hides the ContentLoadingProgressBar. It stops the SwipeRefreshLayout from refreshing. Then it shows either `rvList` or `tvEmptyData`, always in opposite states (8 for GONE, 0 for VISIBLE). For a non-empty list it also attaches a fresh `LeagueEventAdapter` built from the events, with the fragment as the click listener. Every one of those views is fetched through `fragment._$_findCachedViewById(ViewIds...)`. Why the accessor carries that prefix is unclear. The broadcasts observer already calls `findCachedViewById`, and the online games and game details observers are moving to it, so this observer is the one left out of step.

I want to rename the calls here and not keep two names alive. A forwarding alias on the fragment would let this file stay as it is, but then the project would carry two lookup methods with the same meaning, and each new observer would have to pick one. A single name is simpler to read and to search for. I still need to check that LeagueDetailsFragment exposes `findCachedViewById` to this observer. I also need to look for any remaining callers of the old name on that fragment, and in the other fragments being touched, so nothing is left calling a method that is gone.

This is a pure rename, so behaviour has to stay the same. The casts, the `Intrinsics.checkNotNullExpressionValue` checks with their "swipeContainer", "rvList" and "tvEmptyData" labels, and the visibility values all stay exactly as they are. The same goes for building a new adapter on every update. The empty branch still leaves whatever adapter was attached before. A null value would still fail at `isEmpty`, and I am not changing that here.

A test should drive the observer with an empty list and check three things: the progress bar is hidden, refreshing is false, and `rvList` is GONE while `tvEmptyData` is VISIBLE. A second case with a non-empty list should check that the visibilities are reversed and that `rvList` receives a `LeagueEventAdapter` holding those events.